The renew-card video verification screen is not part of the working app today. It is written against a base fragment, a view model, click and enable helpers, a player, a media source, a transition helper and a video picker that do not exist in this project, so it cannot compile. Because of that, the new card request flow cannot reach its video step. I want the screen to build against the app's real fragment base, the cards view model, the project's extensions, the ExoPlayer API and the navigator. Its existing behaviour should stay as it is, so the renewal can carry on from the video to confirmation.

Right now the fragment extends a `BaseFragment` from a `base` package and takes its view model type and navigation classes from a bare `cards` package. It also relies on `extensions`, `media`, `player` and `transition` helpers. Its lifecycle overrides carry names whose meaning is unclear: `x1`, `A1` and `s1`. The toolbar is set up through `setPageTitle`, `navigationIcon`, `actionIcon` and `onNavigationIconClick`, and the video is picked with `videoPicker.pickVideo`. None of these line up with what the app's other screens use, so the screen stays out of the build. The note on `RequestNewCardFragmentDirections` says the same thing: no graph holds the action to this screen.

I keep the body of the fragment as it is and point each dependency at something that already exists. Import aliases let me do that. `BaseBindingFragment` comes in as `BaseFragment` and `CardsViewModel` as `EditBankCardViewModel`. `setButtonEnabled` and `setOnDebouncedClickListener` take the names `enableView` and `setOnSafeClickListener`. `ProgressiveMediaSource`, `SimpleExoPlayer` and `TransitionManager` take the names `VideoMediaSource`, `VideoPlayer` and `ViewTransitions`. The alternative is to rename every call site across the file. Aliasing keeps the rewiring to the import block plus the few places where the real API's shape differs, which makes it easier to check.

Some places do differ, and those I change in the body. `TransitionManager` exposes `beginDelayedTransition`, not `beginDelayed`. The media source factory in this ExoPlayer version takes a `MediaItem`, so the parsed upload URL gets wrapped with `MediaItem.fromUri`. The lifecycle methods become `onResume`, `onStop` and `onPause`, matching where the player is built and released; the comment that names the release point now names `onStop` with them. The base class's toolbar contract is `setToolbarTitle`, `backIconRes()`, `navigationMenuRes()` and `onNavigationIconClicked()`, so those overrides follow it. The back icon stays `ico_back`, the menu stays 0, and the click still calls `activity?.onBackPressed()`.

On the view model side, `CardsViewModel` now carries `uploadRenewCardVideoResult()` backed by `pinLive`, and the renew result lives in `clearLive`. `onRenewCardResultShown` nulls it out. I observe `clearLive` where `renewCardResult()` used to be observed. I still need to check that the type of `clearLive` matches what `onRenewCardLoaded` expects, and that the handler copes with the null value it will see after the result is shown. The args and directions classes now live in `digital.neobank.features.myCards`. The forward action goes to the confirm screen with the `requestId`. I also update the comment on `RequestNewCardFragmentDirections` so it no longer says the screen is out.

The picker is the least certain part. `navigator.openFaceVideoPicker` takes more parameters than the old `pickVideo`. I pass the fragment, request code 23, the title string and the sentence (or an empty string), then `null, null, true, false, false, null`. I need to confirm those trailing positional values against the navigator's signature, so that the picker records with the sentence prompt the way the other video steps do. The request-code check in `onActivityResult` stays at 23. Its comment now names the new picker call.

For tests, I want to confirm four things. The fragment compiles and is reachable from the new card request's action. Tapping either pick button launches the picker with request code 23 and the sentence. A `RESULT_OK` result with code 23 is handled, and any other result is ignored. Toggling the description arrow expands the section when the rotation is 0 and collapses it otherwise. I also want the forward navigation to carry the same `requestId` the screen received.